Avatar and notification images across the app are loaded from a media server address that is typed out in full in many screens. Changing servers means hunting down every copy. The media base URL should be defined once and used everywhere, so switching environments is a single edit.

In the wall post screen, the avatar is loaded by concatenating a hard-coded media URL with the cached LoginInfo's profile value and passing the result to getImageLoader().displayImage. The same literal prefix is repeated in the wall, person, SOS contacts, guests, history and notifications screens. Any server move therefore needs many identical edits, and a missed copy would silently show broken images. The networking package already has the I class for endpoint configuration, so I'll reference I.ImgUrl there rather than adding a per-screen constant or a helper method.

The concatenation stays the same: base plus the raw profile value, with no added slash or encoding. That means I.ImgUrl must keep the trailing slash the literal had. This needs a look in I itself. A test should check that the resulting URL exactly matches the old one for a sample profile such as "a.jpg".